The rounded-corners transformation misbehaves in two ways. When no target size is given, it crops to a square sized from the image height, which goes wrong for portrait images. Its corner radii also keep growing every time the same transformation instance is reused. Each call should leave the configured radii untouched.

In the branch without a target width and height, `transform` sets `finalWidth` to `source.getHeight()` and uses it for both sides. For a portrait image the height is larger than the width, so the square crop is wider than the source, and the crop and scale computed next are probably wrong. Using the smaller of width and height gives a square that actually fits inside the bitmap. A square source is unaffected, and so is a landscape one, since there the height is already the smaller side.

The second bug is that the four radius fields are multiplied by `scale` in place. Transformation instances are often cached and shared, so each bitmap compounds the previous scaling. I'll compute local scaled copies that shadow the field names, so the drawing code below keeps working without edits. I still need to check that nothing after this point writes to `this.*Radius`. A test should run the same instance twice and check that the corners match, and should also check that a tall source with no target yields a square of the source's width.